When a visitor registration is edited and resubmitted, the test still expects the start time to be the stored day forced to 00:00:00. Editing should instead send the original start timestamp with its own time of day, and the test must check that.

Right now the update test takes 1797523200000, formats only the date with DateUtils.getYearMonthDay, and adds " 00:00:00" to build the expected visitorReviewStartTime. That encodes the idea that the edit screen throws away the time of day and falls back to midnight. The activity's getVisitTimeTypeSuccess is being reworked so that a span already chosen from the intent is kept instead of being replaced by the preset one-day span. With that, the start time that gets submitted is probably the intent's timestamp formatted in full, so the test's idea of "correct" has to change with it.

I plan to build the expected value with DateUtils.getDetailDay on the same timestamp, not a hand-joined string. That keeps the test tied to the formatter the code probably uses, and it holds even if the fixture's timestamp is not local midnight. The rest of the expected map, the "修改成功" toast and the isFinishing check stay as they are. I still need to check that getDetailDay gives the exact format the request sends.